After a successful password change from the account centre, the signed-in session keeps the old password. Later user-info requests then go out with a stale password and will probably fail. The stored password for the current user should follow the change so that later requests keep working.

PwdChangeResultCallBack handles the server's answer to a password change. On status 1 it dismisses the progress dialog, shows the "密码修改成功" toast and closes the login dialog. It never touches the session. LoginManager.getUserInfo() still holds the password the user signed in with, and the later user-info requests send that value, so after a change they carry a password the server no longer accepts.

The simplest fix is to write the new password into the user info at the point where success is known. I read it from dialog.newPwdInput, since that is the value that was just submitted. I do it only when status is 1, so a failed change leaves the old password in place. I still need to check that getUserInfo() cannot be null at this stage. A test should change the password while signed in, then open the account centre and confirm that its user-info requests still load. It should also confirm that the new password signs in and the old one does not.